The scope enum for choosing a metric's implementer, with values METRIC and COLLECTION_ITEM, is a separate top-level type in the client package. Only TMClientPluginMetadata uses it, through getBestImplementer. It should live with that metadata interface, so that callers find it alongside the method it qualifies.

Today TMClientPluginMetadata imports ImplementerScope from the oracle.sysman.emSDK.agent.client package. Its values say where to look for the target that implements a metric for another target: by the metric, or by the collection item that gathers it. The enum only has meaning together with getBestImplementer. I want to declare it as an enum nested inside TMClientPluginMetadata, keep the same two constants, and give it a short doc comment explaining them. The old import then goes. Leaving the enum top-level and only documenting it would keep it detached from the interface that uses it.

Every implementer and caller has to follow the new location. TMClientManager overrides getBestImplementer and needs its parameter written as TMClientPluginMetadata.ImplementerScope. Other references probably exist, and the old top-level ImplementerScope file still needs a look, probably to be deleted. There is no behaviour change, so the check is mainly that everything compiles and getBestImplementer still accepts both constants.